In the meal food search list, a result group that has no items can still show its fold arrow. The header has no click handler in that case, so the arrow suggests a toggle that does nothing. Empty groups should never show the arrow.

When binding a group header, the code first sets `foldIcon.visibility` from `items.isEmpty()`. If the list is empty it clears the root view's click listener and uses `View.GONE`. Later a keyword-dependent branch builds the title, passing `items.size` along with the group title, and then forces `foldIcon.visibility = View.VISIBLE` no matter what. The existing comment even admits that the keyword check overrides the earlier decision. So in that branch an empty group gets a visible arrow on a header that cannot be tapped.

I could restructure so visibility is set only once, after the keyword check. The smaller fix is to make that late assignment apply the same emptiness rule: `View.GONE` when `items` is empty, otherwise `View.VISIBLE`. The comment then needs rewording, since the later code no longer simply overrides the first decision. Another branch of the keyword check probably hides the icon for the recent-search group, and that part stays as it is. A test should bind an empty group and a non-empty group on the keyword path. The empty group should give a gone icon and no click listener. The non-empty group should give a visible icon whose selected state matches `expanded`.